When the WebSudo REST endpoint is called without a webSudoDestination, building the after-authentication URL fails instead of working. A missing destination should be accepted, and after re-authentication the user should land on the default page rather than the request failing.

Today WebSudoRestResource builds afterAuthenticationUrl from getRelativeBaseUrl(), the token and URLEncoder.encode(webSudoDestination, "UTF-8"). If the caller leaves webSudoDestination out, the value is null. URLEncoder.encode probably throws on null, so the request fails before any redirect is built. The only catch here is for UnsupportedEncodingException, so that failure is not handled at this point.

The plan is to encode an empty string when the destination is null, so the URL still carries an empty webSudoDestination parameter. I would rather do this than drop the parameter or pick a fallback path here, because the servlet probably already treats an empty destination as "go to the default". That choice should stay with the servlet and the redirect check, not be copied into this class. I still need to confirm that the servlet and RedirectChecker map an empty value to the default. A test should call the endpoint without a destination and expect a URL ending in "webSudoDestination=". It should also check that "/a?b=1" is still encoded as "%2Fa%3Fb%3D1".